The share popup no longer lines up with the share configuration the app now receives, whose fields are a result code, share URL, share title and share content. It also builds the web link through an Umeng media class whose name and methods are unclear. Sharing should keep working: when the configuration is valid, send a web link with the configured URL, title, description and the app logo. Invite shares should still prefix the invite code.

Today `shareTo` checks that `shareInfo` is non-null, that `getStatus()` is 0 and that `getUrl()` contains "http". It then picks a title: `getTitle()` for share type 0, or for type 1 the invite code plus the title when `MyApplication.socketClient` exists. It feeds everything into a `j` object through `b(title)`, `a(content)` and `a(userImage)`. Which of the two `a` overloads does what is unclear from the names alone. The share-info model, probably the class with `code`, `shareUrl`, `shareTitle` and `shareContent`, exposes `getCode`, `getShareUrl`, `getShareTitle` and `getShareContent` instead. So these calls need to move to those getters.

I'm switching the media object to `UMWeb` with `setTitle`, `setDescription` and `setThumb`. Each argument then goes to a clearly named place, rather than relying on overload order through `a`. The branching stays as it is. The title is still null for share types other than 0 and 1, and for type 1 when there is no socket client. The failure path in the else branch is left alone. A null share URL would still throw at `contains`, the same as a null URL does today.

Other callers of the old getters need a look, since related renames (`getStatus` to `getCode`) are happening elsewhere. A test should pin down that a valid configuration produces a web share with the share URL, the type-specific title, the share content as the description and the logo as the thumb. It should also check that type 1 yields "邀请码：" plus the invite code, a space and the share title, and that a non-zero code sends nothing.